Several CLI command executors have stray formatting in attribute lookups. There is a space before the method-call dot, as in `get( "displayname" ) .getValue()`, and there are redundant parentheses wrapping a single expression. This reads like a broken chain and makes the code harder to scan. The goal is to make these lookups read cleanly and consistently, with no change in behaviour.

In TaskCurrentCommandExecutor, both places that read "displayname" and "task_synopsis" from the attributes map write the call chain with a space before `.getValue()`. Java ignores the space, so this is purely cosmetic. Because the map lookup and the `getValue()` call look visually detached, a reader may stop to check whether something is missing between them. Sibling executors have the same pattern, made worse by a pointless pair of parentheses around `getCachedAttributes().get(...)`. A few other spots wrap a single `getAttributeAsString(...)` call in parentheses for no reason.

I'll remove the space in both methods and remove the redundant parentheses in the create, fix, copy, diff and attribute code, so that every chain reads as one expression. I'm not changing the null handling. These lookups already assume the attribute is present, and changing that belongs to a separate concern. Since the compiled result is the same, no new test is needed beyond the existing suite still passing. Output formats such as CURRENT_TASK_OUTPUT_FORMAT stay exactly as they are.